The delete-channel-list tests leave a database connection open after each run and only reset the channel list DAO factory on teardown, so item DAO state can carry over between tests. They should clean up fully so each test runs isolated.

Both test methods in DeleteChannelListActionTest obtain a `connection` and drive `configurationFacadeDelegate.deleteChannelList(channelListId)` against mocked DAOs. Neither one ever closes that connection. The happy-path test calls replay, the delete and verify in sequence. The failure test wraps the delete in a try/finally that only runs `mocksControl.verify()`. On top of that, `facadeCustomTearDown` clears `SQLChannelListDAOFactory` but not `SQLChannelListItemDAOFactory`. So whatever item DAO a test installs probably stays registered for the tests that run after it.

The fix is to close the connection in a finally block in both tests, so it is released even when verify fails or the expected exception escapes. I also reset the item DAO factory to null in teardown. In the failure test I put the close before the existing verify in that finally. That way, if verify throws, the close has already happened. Using the finally blocks keeps the expected-exception behaviour unchanged, and the tests still check the same mock calls.